Search, profile editing and skills can't be reached from the main screen's menu. Users have no way to get to them, and the tests open those screens by building the activity or fragment directly. The menu should offer entries that open these screens. Tests should reach the screens the way a user does, so they catch broken navigation.

The main activity's menu handler sends any view id it doesn't know to the "UNDER CONSTRUCTION" toast. So search, edit profile and skills have no menu entries, and the tests build those screens by hand. EditSkillTest, for example, builds EditProfileActivity from a hand-made intent carrying "tab_to_open". I'm wiring search and profile to start their activities and skills to start a fragment. Then the tests should go through the menu. Otherwise a wrong intent target would slip by.

For the activity-backed entries I want a shared helper on Host. It sets up MainActivity, clicks the entry, takes the next started activity from the shadow, and asserts that its component class name matches the expected type. Only then does it build that activity from the captured intent. The assertion guards against the intent pointing at the wrong class. The profile intent no longer carries a tab index, so EditSkillTest will select the tab itself. The skills entry is a fragment, so its test clicks directly. MainScreenTest should also check the expanded menu texts.